In the generated Form 15CA XML, the remitter's residential status and domestic/foreign flag come out swapped. Whatever the user picks for residential status lands in the DomesticFlg element, and the other way round. The filed XML therefore misstates the remitter's details even though the form looks right on screen. Each value needs to appear under its own element.

In RemitterDetails the JAXB annotations are crossed. The domesticFlg field is tagged with XmlElement name "ResidentialStatus", and resStatus is tagged with "DomesticFlg". Marshalling therefore writes each value under the other element's name. Unmarshalling reads it back swapped the same way, so a plain round-trip test passes without catching it. Schema validation probably does not catch it either, since both elements take short codes. The fix is to swap the annotation names so each field carries its own element name. Renaming the fields would ripple into bindings and getters for no gain.

The player test for Form15CA has to pin this down. I'll set remitterDetls.status to "3" and the remitterDetls.resStatus combo to "2", using different values so a swap shows. Then I'll check that the raw XML contains "ResidentialStatus>2</". That check runs on the text before validating and unmarshalling, because a round-trip alone would hide the swap.